The parking payment screen test never checks that the 去支付 (pay) button can actually be reached on a default-sized screen. It only clicks it. The test should confirm the button can be scrolled fully into view, so a layout change that strands it off-screen gets caught.

Right now the parking pay test checks the invoice title, the invoice type and the ¥7.00 total. Then it goes straight to performClick on btn_pay. performClick works whether or not the view is visible, so the test would pass even if the button sat below the fold with no way to scroll to it. Adding more invoice rows makes that a real risk. What I want to pin down is that the button can be brought fully on screen, not just that it exists in the layout.

First I idle the main looper, so layout and measuring have run and getWidth and getHeight are real. Then I call requestRectangleOnScreen with the button's own bounds and immediate set to true. This asks the enclosing scroll parent to reveal the button, the same way focus or a user scroll would. After that, getGlobalVisibleRect has to return true, and the visible height has to equal the button's full height. That height check rejects a button that is only partly clipped. It needs a new Rect import and nothing else. The click and the ready-pay assertions that follow stay the same.